On the teachers list screen, the top-bar back control is handled as a generic "back button" action instead of closing the screen. The header also lacks fields for a title label and left/right option icons, which the updated top bar needs. Pressing back should simply close the teachers screen, matching the other screens.

In TeachersActivity, backClickListener is currently a BackButtonClickListener built with the activity. I want the back control to close this screen, so I'll build it as a CloseClickListener over the same activity. Its exact behaviour still needs a look, probably a finish on the activity. The header-more and top-left listeners (FilterToggleClickListener, FilterHideClickListener) stay as they are, so filter-menu show/hide is not affected.

I'm also adding package-visible fields for a titleLabel TextView and optionIconLeft/optionIconRight ImageViews next to the existing header fields. They are package-visible so helper classes in the package can reach them, like the other listeners that take the activity. Where they get bound in onCreate, and which layout ids they use, still needs checking, or they will stay null. A test should check that tapping the back control ends the teachers activity and that the filter-menu toggle still works.